Tapping an answer option in the micro survey runs through a shared multi-purpose lambda whose numeric case picks what happens. The multiple-choice toggle has its own case, but the single-choice select lives in a catch-all branch that any unexpected case also reaches, where it fails with a ClassCastException. The comment-changed callback is similarly buried in the fallback branch of another multi-kind function. I want each of these three adapter interactions to be a clearly named, self-contained handler, with the tap behaviour and callbacks exactly as they are now, so the code is readable and a wrong case can no longer land in option-selection logic.

Today SwitchLambda.invokeUnit handles case 23 by casting first to kt.f_2, second to the dt.d_2 adapter and third to a kt.b_2 item. It calls adapter.a(), flips item.g, notifies the item's index in adapter.b and invokes the optional Function0 in adapter.d. Case 24 has no branch of its own. It only works because invoke() routes 24 into invokeUnit, where the else branch casts to rt.g_2/rt.b_2, clears the first checked item, sets the selected one, notifies both and passes selected to the optional Function1 in adapter.d. In MultiTaskFunction, kind 28 goes through runAction's else branch, which calls adapter.onCommentFocus on a MicroAnswersAdapter. Both of its viewType arms pick that same callback.

I am moving these into dedicated classes: micro.multiple.MultipleAnswerToggle, app.survey.csat.SingleAnswerSelect and app.survey.csat.AdapterInteractionCallback. Adding an explicit case 24 would keep the else-as-fallback trap in place. Separate classes give each interaction typed fields and no shared dispatch. I am porting the bodies faithfully: the single-select still only clears the first item with g set, and it still re-notifies when the tapped item was already checked. Changing either belongs in its own fix. Once the bodies are gone, invokeUnit's when has no else. I drop 23 and 24 from invoke()'s unit list and drop kind 28 and the MicroAnswersAdapter import from MultiTaskFunction. I update the SwitchLambda KDoc to point at the new homes.

Every site that builds SwitchLambda with case 23 or 24, or MultiTaskFunction with kind 28, still needs a look and must construct the new classes instead. Kind 28 would otherwise fall into getSurveyPoint, and what 23 or 24 would now reach in invoke() needs checking too. Tests should pin down several things. The toggle flips g, notifies the right index and calls the no-arg callback. The select clears the prior choice, sets the new one, notifies both and passes the selected item. The comment callback fires. A null callback is a no-op in all three.